The class test detail screen misbehaves around paper and attachment downloads. With several attachment question types (16 to 19) in one paper, separate downloads run at the same time and step on each other's progress, so attachments are skipped or fetched twice. One attachment that fails or will not save is retried forever and the paper never finishes loading. A failed paper download, or one whose file cannot be saved, leaves the user stuck with no way forward. A missing test record crashes the status check. Every attachment should be tried once, failures skipped, and the screen should always recover.

After the paper is saved, the code walks every TestQuestionTypeBean from LiteOrmManager. For each type with id 16, 17, 18 or 19 it starts its own background job through com.ab.c.a, and that job calls downloadAudioAttachments with only that type's questions. downloadAudioAttachments is a recursive, one-at-a-time loop driven by the shared fields audioIndex and audioList. So two attachment types in one paper give two loops running at once on one counter against two different lists. Indices get skipped or reused, and whichever loop ends first decides when the paper counts as done.

The fix I want keeps one download pass. I collect the questions of every matching type into a single list inside the type loop, skipping a type whose question list is null, and after the loop I start exactly one job if isAnyAttachment is set. That keeps the sequential design the method already has. I considered resetting audioIndex per type or running the types one after another from a completion callback, but one merged list is simpler and gives a single clear end point. The existing path that sets loadState to 2 when there are no attachment types stays as it is.

The second problem is inside downloadAudioAttachments. Today, once an attachment is requested, the success callback only moves audioIndex on when the save path is non-empty, and the failure callback does not move it at all. So a broken URL or a failed save requests the same attachment again and again with no end. I will make both the success callback and the failure callback always advance audioIndex before recursing. Only attachments that really saved are added to audioList. The comment above the loop currently says the index advances only on save, so I will rewrite it to say that a failed attempt now skips that attachment.

The paper download itself has two dead ends. When FileUtils.savePaperFile returns an empty path, the success callback just returns. The failure callback only logs and shows a toast. In both cases I will call e.a(ClassTestDetailActivity.this). I believe that is the call used elsewhere to take down the loading state, but the name is unclear and I still need to confirm what it does. Separately, the status branch reads classTestBean.getStatus() right after the isSubmitted check. If classTestBean is null it throws. I will treat null the same as status 0 and go to initCountdown, which is the not-yet-started path.

Edge cases. A matching type with a null question list still sets isAnyAttachment, so the merged list can be empty and one job still runs. I need to check that downloadAudioAttachments, when it gets an empty list, still completes and sets the load state; its guard is questions != null && questions.size() != 0, and I have to look at what the other branch does. The failure callback calls error.getMessage(), which could throw if error is null; that is worth a look too. audioIndex also has to start at zero before the single pass, and I should confirm it is not carried over from an earlier run.

Tests should pin down these cases. A paper with attachments in two or more of types 16 to 19 downloads each attachment exactly once, in order, and finishes once. A failing attachment request, or one that saves to an empty path, is skipped and the loop still ends. A failed or unsaved paper download leaves the screen out of its loading state. A null classTestBean reaches the countdown branch and does not crash.